On a restart, the app shows the relay warning to a user who already has messaging relays. The warning stays until they press Retry. Startup can also crash the process when no relays are configured or a relay address is bad, and a profile whose fetch failed is never asked for again. Startup should show no false warning, should survive failing relays, and should re-request a profile that failed to load.

Right now the repository's combined state fetches the relay metadata map once, as soon as the object is built. That is probably before the client has connected, so the map comes back empty. The warning then stays set until loadOwnContacts runs, and only Retry triggers that load. The init coroutine waits on awaitReady and then fetches only the contact list. It never loads the user's messaging relays. I'll have both the relay-map flow and the init coroutine wait on dependencies.started, which the application completes after connecting. Init will then call loadOwnContacts, as Retry does, which clears the warning. I'll wrap that call in try/catch and log the error, because an exception escaping viewModelScope would kill the process. Gating on started is better than adding a delay or a second relay fetch: everything then waits for the same single point, which is the moment the client is actually connected.

The key collector also has to wait on started, and it has to catch send failures. When a batch fails, its keys must come out of pendingFetches, or watching them again stays a no-op forever. That is why pendingFetches needs to be reachable from the collector and stops being private. Tests should cover three cases. First, start with no relays: nothing escapes to the uncaught-exception handler, the user's key leaves pendingFetches, and after a relay is added, watching the key again sends an authors request. Second, a bad relay address is skipped and the gift-wrap subscription still reaches the good relay. Third, a restarting user who has messaging relays sees no warning and sees their contacts.